The share browser screen fails when it is opened without any intent extras, for example from a launcher path that supplies no share URL. In that case it never gets a presenter, so the later startup steps have nothing to act on. It should open normally either way and behave as if no URL was given.

The screen also still uses the older event dispatcher, polling manager and toolbar-fragment calls that the rest of the project is replacing. It needs to move to the current APIs so that it builds and follows the same event and sync lifecycle as the other screens.

In onCreate the activity builds a SharePresenterImpl only inside the branch where intent.getExtras() is non-null. When the intent has no extras at all, no presenter is constructed. The comment further down says loadingDialog must exist before presenter.start(). So a presenter is expected to be in place by that point, probably because the SharePresenterImpl constructor attaches itself to the ShareView. With no extras, that later start call probably has nothing behind it and the screen breaks.

The extras branch already passes whatever getString("url") returns, and that is null whenever the key is missing. So the presenter is probably already expected to cope with a null share URL, although I still need to check SharePresenterImpl to be sure. Given that, the smallest consistent fix is an else branch that constructs the presenter with null. I could finish() the activity early when there are no extras, but that would treat "no extras" differently from "extras without a url", which already goes through the null path. Building the presenter in both branches keeps the two cases the same.

The same edit moves the activity onto the renamed collaborators used elsewhere. Registration and unregistration go through EventBus instead of EventDispatcher. I need to keep the register call in onCreate and the unregister call in onDestroy paired on the same bus, or events could reach a destroyed activity. The polling start becomes getSyncManager().observe(). The toolbar fragment is now configured with setHidden(true) instead of setBackEnabled(false), and it receives the BrowserManager through setManager. I should confirm that setHidden(true) gives the toolbar state this screen wants, and not just accept the rename. Any other callers of the old names in this package probably need the same update, and that still needs a look.

A test should start the activity with an intent that carries no extras and check that it reaches presenter start without crashing and that loading() calls are not dropped. It should also start it with extras that lack "url" and with a real URL, and check that all three paths produce a presenter. It should also confirm that the activity is unregistered from the event bus and BatchTaskManager after onDestroy.